When the login request in FabricService gets no network response back, the service crashes. Instead, a failed or absent response should end the attempt cleanly: a LOGIN_FAILURE broadcast goes out so the UI can react rather than the app dying.

In the login branch, FabricService calls requestTickle.start() and then reads response.statusCode right away. In the else branch it reads statusCode again to put it into the LOGIN_FAILURE intent under API_STATUS_CODE. The result from start() can probably be null, for example when there is no connectivity or the request errors out. In that case the first check throws a NullPointerException and no broadcast is ever sent.

I add a null guard to the success condition. A null response then falls into the existing failure path, which stays the single place that reports failure. There, I put the status code extra on the intent only when a response exists, and still broadcast LOGIN_FAILURE either way. I don't make up a placeholder code. That means receivers reading API_STATUS_CODE need to cope with the extra being missing, and they probably fall back to their default value; that is worth a look. A test should stub start() to return null and check that LOGIN_FAILURE is broadcast without the extra. It should also check that a non-200 response still carries its code.